The WebRTC client tracks its connection progress as raw integers: -1 at start, 0 after release, 1 when P2P connects, and the 100s, 200s, 300s, 1003, 1800, 2002 and 3000 for into requests, signalling, SDP and candidate steps, token, first frame and device state. These numbers are scattered across the client, the peer, the SDK wrapper and the telemetry mapper, so readers have to guess their meaning and typos go unnoticed. Every status should be referred to by a readable name from one shared place. The numeric values the app and telemetry receive must stay the same.

Right now `AWebRtcClient` keeps `connectStatus` as a plain Int that starts at -1. It calls `updateConnectStatus` with literals at each step: 203 on socket error, 202 on an abnormal close, 304 on receiving an offer, 306 after adding candidates, 305 after sending the answer, 3000 when the device is in use, and 0 on release. The check that decides whether a new connection is needed returns true for a hand-written list of thirteen codes. Only comments say what those codes mean. The same numbers also appear in `APeer` (301, 302, 1, 303), in `WebRtcClient` (300, 201), in `TelriBexImpl` (1800), and in the big `when` in `OTELUtils` that turns each code into a trace point and flushes on failures.

The problem isn't a wrong behaviour. It's that one code vocabulary is spread over several modules as bare literals. If 202 is swapped for 203 in one place, nothing catches it. Adding a status means finding every literal by hand. A single set of named constants in the rtc package, `WebRtcConnectStatus`, lets the client, peer, SDK and telemetry all point at the same definitions.

I'll make these Int constants rather than an enum. `updateConnectStatus` takes an Int, the value flows out to the app listener, and `OTELUtils` switches on the same Int. An enum would change that signature and the public callback type, and every consumer would have to adapt. Named Ints keep the wire values and signatures exactly as they are. Kotlin `when` branches accept these names directly, so the membership check in the client reads as the list of states it really means: DISCONNECT, CONNECTED, REQUEST_INTO_FAIL, the three WS results, the three P2P failures, TOKEN_CHECK_INVALID, FIRST_FRAME_ARRIVE, DEVICE_IS_OFFLINE and DEVICE_IS_USED.

The edge cases are about values, not names. The initial value becomes `WebRtcConnectStatus.INIT`, which has to equal -1. Otherwise a fresh client could fall into or out of the "needs connection" set differently than before. DISCONNECT must stay 0, because release sets it and the comment says an error without retcode also produces 0. CONNECTED must stay 1, since `APeer` reports it on every transition to ICE CONNECTED and telemetry logs it without flushing. FIRST_FRAME_ARRIVE must stay 1800, because telemetry ends the run there. Codes like 1003 and 2002 are only named in the membership check from this file. I'll still confirm that whatever else sets them uses the new names and that the values match.

The other places need the same treatment so no literal is left behind. That means the failure and connected reports in `APeer`, the 300 and 201 calls in `WebRtcClient`, the first-frame report in `TelriBexImpl`, and every branch of `OTELUtils`, each with its import. In `TelriBexImpl` I'll also name the handler's `msg.what = 1` as `HandlerMessageType.START_PHONE`. That is a separate vocabulary of handler message types and shouldn't be mixed into the connection statuses. The handler side that switches on that message needs to match, which I still need to check.

A test should pin each constant to its old number: INIT -1, DISCONNECT 0, CONNECTED 1, the 10x, 20x and 30x codes, 1003, 1800, 2002 and 3000. It should also check that the "needs connection" check returns true for exactly the same thirteen values as before and not for INIT or the in-progress codes such as RECEIVE_OFFER or CONNECT_P2P. A telemetry check that the failure codes still flush and that CONNECTED does not would guard the `OTELUtils` mapping.